The login screen's code uses vague local variable names: `localTextView` in the info bar setup and `localIntent` in the reset-password dialog handler. These names say nothing about the role of the values and make the class harder to read and maintain. Rename them to describe their purpose. The screen's behaviour must stay exactly the same; only readability should improve.

In the info bar method, `LoginActivity` looks up `R.id.info_title` inside `mInfoBar`, casts it to a `TextView`, and stores it in `localTextView`. It then sets the message text, centres the text horizontally and vertically, and sets a height of 80. The name tells a reader nothing about which view this is. The OK-button listener on `mUpdatealertDialog` has the same problem: `localIntent` builds an intent to `ResetPassword` with the extra "title" set to true and then starts it. I plan to call the first variable `titleView`, after the view it holds, and the second simply `intent`, since it is the only intent in that small callback.

This is a pure rename of local variables. Each one is scoped to its method or anonymous class, so nothing outside those blocks refers to them. The calls, arguments, extras and order of operations stay the same, so no other files change. I need to confirm the new names do not shadow a field in the class, especially a field named `intent`; I'll check that. Since behaviour is unchanged, no new test is needed. Compiling and a quick check that the info bar and the reset-password flow still work is enough.